The lesson screens handle network failure badly. If the order details request fails, the details screen gives no message at all. Tapping edit, rate or cancel before the order has loaded can crash the app. The "上课" wait dialog can stay on screen for good. On the finished-lessons list, a load-more that fails skips that page, so a later scroll never loads it again. The details screen and the list pages also stay registered on the event bus after they are destroyed. These screens should tell the user about the failure, keep working offline, retry the lost page, and let go of the bus on destroy.

Today ShangkeDetailsActivity asks the presenter for the order details in onCreate and sets orderEntity only in onGetOrderDetails. The status-gated handlers call orderEntity.getStatus() with no null check. These are openUpload, openCancel, openPing and the yuepu long-click. If the details call fails, or the user taps before it returns, each of them throws. onError is empty, so the user sees nothing. The wait dialog from shangke() is dismissed only in the doShange callback, so a failed doShange leaves it showing. The list fragment behaves the same way. onLoadMore bumps currentPage before the request goes out, and onError does nothing. After a failed page, the next scroll asks for the page after it, and the missing page is never fetched.

On the details screen I want onError to dismiss WaitDialog and show "网络异常，请稍后再试". Every gated handler should check orderEntity for null before it reads the status, and do nothing until the order has loaded. I considered turning the buttons off until load instead. But the guard is local, it matches the existing teacherEntity check in openPing, and it keeps the comment about orderEntity accurate. One catch: openCancel must still fall through to whatever gives "不能取消", so the test must confirm that toast still appears. I still need to read openCancel's else path.

In the fragment, onError should step currentPage back, but only when it is above 1. A failed first load must not push it to zero or below. Rolling it back fits better than moving the increment into the success callback. onLoadMore already stops the spinner right away and doesn't wait for the result, so undoing the increment on error is the smallest change. One edge case: onError also fires for a failed refresh. Refresh probably resets the page to 1, so the guard should cover it, but I want to check.

Both classes register with EventBus somewhere, probably in their setup code, and nothing unregisters them. I'll add onDestroy overrides that call unregister. I'm assuming registration always happens before destroy. Otherwise EventBus only logs a warning, so that's fine either way.

For tests in LessonTest I'll use store.failing to make endpoints fail. For the details screen, I'll fail getOrderDetails and doShange. Then I'll check the error toast, tap edit, rate and cancel without a crash, and see "不能取消". Tapping ll_shangke should give the error toast and leave no dialog showing. After destroy, the activity must not be registered. For the list, I'll seed eleven finished orders for the user, so page one has ten and page two has one. I'll fail getOrderList during a load-more, clear the failure, scroll again, and wait for eleven items. After destroying MainActivity, the second page fragment must be unregistered.

The rating screen should get the same check: fail app/shangke/ping once, expect the toast and no dialog, then submit again and succeed. That one probably needs its own onError fix in ShangkePingActivity. Sheet-music tests for the yuepu library and upload failures belong with this work too.